If the payment screen is paused while its progress HUD is up (the user switches apps or the screen goes to background mid-payment), the HUD may not close when the screen resumes. The result message may also never appear. We want a paused-then-resumed screen to still close the HUD and show the outcome, such as "Payment failed". That keeps users from being left staring at a spinner that never goes away.

Today the fragment tests open the client home through ClientMainActivityTest.open(), which builds the activity, calls setup() and hands back only the activity. With no controller kept, a test can't drive lifecycle steps like pause and resume, so no test covers the HUD being shown across a pause. The suspicion is that the pay flow's result handling probably depends on the screen being in the foreground and does not run again or catch up after resume. Whatever production code needs fixing still needs a look in the fragment itself.

I'll split open() so that a new start() returns the ActivityController, and open() becomes start().get(). That way existing callers don't change, and I avoid building a second activity. In this test class I'll keep the controller in a field that payWithoutWaiting fills. The new test starts an SSLCommerz payment without a response type, grabs the latest dialog as the HUD, calls pause().resume(), and idles the main looper. It then asserts that the HUD is no longer showing and that the result contains "Payment failed". Both checks matter: closing the dialog alone would hide a result that never arrived.